The favorites screen's click and long-click handlers cast items pulled from the list to VodProgram even though the list already yields that type. Across the app such casts clutter the code and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In FavoriteActivity, both the onItemClick and onItemLongClick listeners read an entry with mlist.get(...) and cast the result to VodProgram before using it. The first uses it to start VodsActivity, and the second reads getSid into delSid and opens the popup. Because the code compiles with tmp typed as VodProgram and no cast, mlist is probably declared as a typed list of VodProgram, so the cast does nothing and only adds noise. I am taking out just the cast and keeping the rest of each handler as it is.

I could keep the explicit cast as a guard, but with a typed list it checks nothing the compiler doesn't already check, and it only hides where the element type comes from. The same cleanup is going into HistoryActivity and IndexActivity, with redundant parentheses dropped in VideoAdapter and an explicit type argument dropped in ResponseWithOKHTTP, so all of them follow one style. No test is needed beyond checking that the project compiles and that tapping and long-pressing a favorite still behave as they did before.